Each outgoing GNSS frame gets three id bytes. They are written in plain in the frame prefix, and the frame's IV is derived from them. Today these bytes are fresh random values for every frame, so two frames in one session can get the same id, and with it the same IV. The id bytes should not repeat until 2^24 frames have been sent by a handler instance.

Right now the frame builder in GnssProtocolHandler calls SecureRandomBytes.randomBytes(3) for every frame. It uses those bytes both as the plain prefix id and as the input to SessionKeyState.digest, which produces the IV. Independent random draws from a 24-bit space start to collide well before 2^24 frames, so duplicate ids are expected over a long session. I could keep them random and track the ids already used, but that needs memory that grows with every id used and still has to pick again on a collision. A counter is simpler. I seed it once from three random bytes, so handler instances do not all begin at the same value, and then increment it, masking with 0xFFFFFF so it wraps within 24 bits.

The counter lives in an int field that starts at -1 as an "unseeded" marker. That works because a masked value is never negative. The method is synchronized because frames may be built from more than one thread, and two threads must not read the same value. The byte layout is big-endian, matching how the seed is assembled. The digest call and the prefix layout stay as they are, and only the comment drops the word "random". A test should check that consecutive frames carry ids that increase by one, that the value wraps from 0xFFFFFF to 0, and that concurrent calls never hand out a duplicate.